The list adapters use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localFun. These names say nothing about what the values are, so getView and the item methods are hard to read and review. The names should follow the usual Android adapter terms (position, convertView, parent) and name locals after their content. Behaviour must not change.

In CommentAdapter, getItem and getItemId take paramInt, getView takes paramViewGroup, and the row's data sits in localFun. The logic itself is simple. getItemId returns the position. getView inflates list_item_cell_comment when there is no convertView and stores a CommentViewHolder in the tag. It then sets the coins text only when showCoins is set, sets the name, and shows either a rounded bitmap or the user_icon_a fallback. The only problem is readability. The standard BaseAdapter signature names are position, convertView and parent, and convertView is already used here, so the signature mixes both styles.

I am renaming only: paramInt becomes position, paramViewGroup becomes parent, and localFun becomes fun. I leave the return values and the null from getItem alone. I also keep the showCoins branch, which has no else, so this stays a pure readability change. The adapters that share the pattern, such as ArticleListAdapter, MessageAdapter, MyWorkAdapter, JokeAdapter and MovieAdapter, get the same renames so the names are consistent everywhere. Because nothing semantic changes, a compile plus the existing list screens rendering as before is the check. A test would at most pin down that getItemId returns the position it is given.